Boolean flag attributes, such as the speaker-notes setting in HTML publish properties, are read through a converter method with a generic name that hides its boolean result. Each read should state the type it yields, so readers and the compiler can check it.

In HtmlPublishProperties, the showSpeakerNotes attribute (case 4) is read with XmlIntegerConverter.parse. It is read that way in two places: the first switch on the local name, and the later switch on propName that handles the qualified-name case. Judging by the HeaderFooter comment, that generic parse returns a boolean. Nothing in the call says so, and the converter's other methods are named after their type, like parseDouble, parseLong and parseInt. I am switching both reads to a boolean-named parse so the meaning is in the call itself. I am not keeping the generic name, because leaving it ambiguous is the problem. pubBrowser stays on CompatibilityVersion.parse.

The same rename applies to the HeaderFooter flags. The converter itself needs a look too, along with any remaining callers of the generic parse elsewhere. Numeric readers that currently use parseLong, such as numCol and the cell-range fields, should probably move to parseInt as part of the same clean-up. A test should feed showSpeakerNotes a true value and a false value through both the local-name path and the qualified-name path, and check that the boolean result is unchanged.